The actor classes spell out com.obvitor.studio.hider.dot.asset.Assets (and Listener) in full at every use. This makes the draw calls long and hard to scan. I want them to read like the rest of the code, using short class names with plain imports and no change in behaviour.

In SplitWipe, draw() tints the batch with topColor and then bottomColor. Each time it draws Assets.whiteBgIcon, referenced by its full package path, once as a band along the bottom and once as a band along the top, each progress high. The file already imports Callback from the same asset package, so the full path is only noise. It does not avoid a name clash. Adding an import for Assets and using the short name gives the same references and does not change what gets drawn. I could use a wildcard import of the asset package, but the file imports each class by name, so I'll keep that style.

The same cleanup belongs in the sibling actors: VerticalWipe, FadeInIcon, FadeInToggleIcon, DragBall (which also needs Listener imported), and CornerShooter. Otherwise the package stays inconsistent. I'll check that nothing in these files shadows the name Assets. No test needs to pin anything new. Compiling and a quick visual check of the wipe transitions are enough, because behaviour is identical.